The Google+ share built after a Branch link is created calls the PlusShare builder through single-letter overloaded methods named `a`. This makes it unclear which value is the content URL and which is the share text. The share code should use the builder's real, readable method names so it is maintainable and matches the SDK's documented API.

In the callback, once Branch hands back the link `s`, I build a PlusShare.Builder. I set `s` as the INSTALL_APP call-to-action target and set a deep link id of "/pages/". I also make two calls to `a`, one before and one after the deep link id, with a Uri for the brand page and with the promotional string. Those two are the content URL and the text. Because both use the same overloaded name, a reader has to work out from the argument type which setting each one controls. I can't see how `a` is declared, so I won't assume beyond that. I'm mapping the Uri call to `setContentUrl` and the String call to `setText`, which matches how the argument types line up.

The Facebook and Branch sharing code gets the same cleanup, so the naming stays consistent across all the share paths. The referral recording through `App.branch.a` is not touched here. That call probably needs a look too. The behavior should not change, and a test should confirm that the built intent carries the same content URL, text, deep link id and call-to-action as before.